The color picker and its supporting preferences and adapter code keep color and animal IDs in raw, untyped lists and sets. Every read needs a manual cast to Integer or int, and one loop over the palette keys relies on an unchecked cast with a comment defending it. The view lookups in the config screen, dialog and holders also cast by hand. This produces compiler warnings, hides type mistakes until runtime, and makes the code noisy. I want these collections typed as Integer (or String for resource names) and the redundant casts gone, with no change in behavior.

In ColorPicker today, both `colors` and `suggestions` are raw `List` fields, and `getActiveColors` returns a raw `List`. Every consumer has to cast what it reads. The recolor path casts each entry to `Integer` before `tintSwatch`. `rebuildSwatches` casts to `int` before `createSwatch`. `isUniqueColor` casts to `int` for its comparison. The refresh handler casts `suggestions.get(0)` before calling `setSelectedColor`. The palette-key loop casts `colorPalettes.keySet()` to `Set<Integer>`, with a comment explaining that the cast is unchecked. Nothing in these lines is wrong at runtime. The compiler simply cannot check any of it, and a stray non-Integer would surface only as a ClassCastException far from where it was inserted.

The cause is that the element type never made it into the declarations, so I plan to fix it at the declarations. I will type the two fields, `getActiveColors` and the `setColors` parameter as `List<Integer>`. Once that is done, every read already yields an `Integer` and the casts become dead weight. I prefer this to suppressing warnings or wrapping reads in a helper, because either of those would keep the unchecked reads instead of removing them. For the palette keys, I can iterate `colorPalettes.keySet()` directly, which drops the unchecked cast, the now-unused `Set` import and the comment. That only compiles if `colorPalettes` is declared with `Integer` keys, so I still need to check its declaration and type it if it is raw.

The types have to line up across files, or the picker just moves the warnings to its callers. The config activity passes `timeBuddy.getRecentColors()` into `setColors`. So in ColorPreferences, `getRecentColors`, `parseColors`, `getAnimals`, the static `recentColors`, `defaultAnimals` and the `animals` set all become Integer-typed. `toDrawableIds` and `toResourceNames` get `Set<String>` and `Set<Integer>` signatures, which drops their cast loops. ColorAdapter's `items` becomes `List<Integer>` built from `getAnimals()`, and its cast in `bindHolder` goes away. While in these files, I also want to drop the explicit casts on `findViewById` in the config activity, dialog, view holder and wallpaper class. That relies on the generic `findViewById` signature, and with it the `ImageView` import in the activity becomes unused.

The edge case I care most about is `isUniqueColor`. Once the `(int)` cast goes, the comparison is `activeColors.get(index) == color` with an `Integer` on the left and an `int` on the right. Java unboxes in that case, so it stays a numeric comparison rather than a reference one. I must keep `color` as a primitive parameter; if both sides were `Integer`, values outside the small-integer cache would compare unequal. The same unboxing means a null entry still throws NullPointerException, so the existing comment stays accurate. `createSwatch` and `setSelectedColor` also receive unboxed values now, with the same null caveat as before.

Some behavior has to stay exactly as it is. The child-count check in the recolor path stays `swatchCount + (suggestions != null ? 3 : 2)`. `setColors` still calls `setShowingSuggestions(false)` before storing the new list. `getAnimals` still returns the live set rather than a copy. The one practical difference is that callers passing a raw list of something other than Integers now get a compile-time warning or error instead of a later runtime cast failure.

For tests, I want the module to compile with no unchecked or redundant-cast warnings in these files. I also want a check that `isUniqueColor` reports false for a color such as `Color.BLACK` or another large value already present in the active list, which pins down the numeric comparison. A rebuild versus recolor test should confirm the swatch count still follows `Math.min(activeColors.size(), visibleCount)`. Finally, a round trip through `parseColors` and `getRecentColors` into `setColors` should draw the same swatches as before.